The rich-text tool panel is out of step with the code around it and can crash. A null color value from any of the four color-picker observers (text color, background, underline, wavy line) makes the observer read the color of a missing value. The color-picker item's checked setter and the thumbnail image request use calls that do not match the APIs in use. Other code, probably Java or tests, cannot reach the style-list popup or the popup dismiss listener. The panel should build cleanly, ignore empty color values, and expose those two members as plain fields.

Each of the four color observers in the panel (`textColorPicker`, `bgColorPicker`, `underlinePicker`, `wavyLinePicker`) assumes its value is there. It calls `applyColorFilter` on the buttons and sets `imageTintList` from `it.color`, and the text-color and background observers also log. If the LiveData holds or posts null, which is likely for a picker with no selection yet, the observer dereferences nothing. The fix I want is one early `it ?: return@LiveDataObserver` at the top of each lambda. That way a null emission changes nothing, the buttons keep their last tint, and nothing is logged for it. I am choosing not to fall back to a default color. The correct default is not obvious from this class, and repainting the buttons on an empty value would hide the last real choice.

The thumbnail request builds a Glide chain with `asBitmap()`, `load(...)`, a call named `l()`, then `listener(...)` and `into(...)`. The purpose of `l()` is unclear from its name. Everywhere in the related panels the intent is to turn off the load animation, so I am replacing it with `dontAnimate()`, which says what it does. The toolbar text-block panel and the style-list popup are getting the same swap, so all three places stay consistent.

In the color-picker click handler, the items are re-marked with `setIsChecked(index == position)` before the list goes back to `colorPickerWindow`. The popup-list item type's setter is `setChecked`, so I am calling that. The logic stays the same: only the clicked position is checked. Afterwards the list is set on the window, and both the picker window and `colorPopupWindow` are dismissed.

`styleListPopWindow` and `popupDismissListener` are private now. Code outside the class needs to read or assign them. The sibling toolbar panel is opening up `styleAdapter`, `viewModel` and `groupId` in the same way, and the popup window is gaining a public `initRecycleView()`, so some other caller probably drives the popup directly. I am making both members public and adding `@JvmField`, so Java callers see a plain field rather than getter and setter pairs. Kotlin callers are unaffected. I still need to check that nothing inside the panel relies on these being private, for example by assuming only the panel ever sets `popupDismissListener`.

Some of this depends on signatures elsewhere. `onFailure` in the text-block panel's callback now takes a nullable `Exception`. The popup's `onSuccess` now takes a non-null `ParaStyle`. Style queries go through `getStylesBySection`, and downloads go through `downloadSummary(style, callback, false)`. I should confirm the panel's own callbacks and the item type still line up once those land.

A test should check three things. Posting null to each of the four picker LiveData leaves every button's `imageTintList` unchanged and throws nothing. Posting a real picker value tints the matching button with its color. Picking a color position leaves exactly that item checked and dismisses both popups. A small check that `styleListPopWindow` and `popupDismissListener` can be set and read from outside the class covers the new access.